In the red packet order screen, the field holding the id parsed from the chat target is named `userId`. That name doesn't say whose id it is, and it is actually the lawyer on the other side of the chat. Give it a name that makes the lawyer ownership clear, so readers don't mix it up with the current user's id.

The activity takes `targetId` and pulls an integer out of it: everything after the first underscore goes through `Integer.parseInt`. It stores the result in a public field named `userId`, commented only as the user id. That id belongs to the chat counterpart, the lawyer, not the logged-in user. In a payment flow that could easily also touch the sender's own id, the generic name invites misuse. I'll rename the field to `lawyerUserId` and update its comment to say it is the lawyer's user id. Keeping the generic name and only editing the comment would leave every call site just as ambiguous, so a rename is the better fix.

The parsing logic stays the same, including how it behaves with an unexpected `targetId` format. This is purely a naming change. The field is public, so I still need to check that nothing outside this activity reads `userId` by name. Every other use inside the class must be switched too, or the build will break. A test only needs to confirm that the parsed value lands in the renamed field and behaves as before.